The Google Pay provisioning flow reaches the set-card-PIN step through an older provider API that the other card flows no longer share. After provisioning, the PIN step should open through the same card-PIN flow entry as those flows, so that every card flow behaves the same.

Right now `CardPinRequiredConsumer` only acts when `isCardPinRequired` is true. It then builds the set-PIN envelope with `createPath(false, SkipBackTitle())` and appends it with `NavigationMode.APPEND`. The card-PIN provider is moving to a contract that offers `getEnvelopePath(isCardPinRequired, onClose)` and `observeCardPinRequired()`. So this consumer and `ProvisioningResultConsumer` have to follow it: the provisioning side subscribes through `observeCardPinRequired()` instead of `checkPinRequired()`. I will not keep an adapter with the old signature, because that leaves two ways into the same step.

The new call keeps the `false` argument exactly as it is. It is unclear why it is `false` inside the required branch, and I don't want to change behaviour here. I pass an empty `onClose`, because this consumer has nothing to do when the envelope completes. The back-title argument goes away along with the `SkipBackTitle` import, and the navigation mode stays `APPEND`. I still need to check that `repository.setCardPinPathProvider` is typed as the new contract.

Tests should check two things. When the value is true, `navigate` runs once with the path returned by `getEnvelopePath(false, …)` and `APPEND`. When it is false, nothing navigates.